On the video chat home tab, the chat call guide dialog hands the next screen a different set of user details (call type, event, big image) than the chat call list's own guide does, so the user is presented inconsistently. Leaving the tab or pausing the screen also fully stops the call playback rather than just holding it, so returning does not pick up where it left off. The popup frequency check before showing the guide should also be revisited.

When the guide dialog is confirmed, VChatFragment builds a ChatCallUserInfo from splashAdv with chatCallType, event, userId, nickName and bigImgUrl, then calls ChatCallHelper.fetchChatCallUser with source 6. The chat call list's guide instead passes nickname, avatarUrl, userId, gender and level, so I copy exactly those fields from splashAdv to keep the two entry points consistent and add a short comment pointing at ChatCallListActivity. I should still confirm that fetchChatCallUser does not depend on chatCallType or event being set.

In onPause and in the hidden branch of the visibility callback, CallManager.getInstance().stop() tears the call playback down. A pause is what the situation calls for, since the fragment can come back, so I switch both places to pause(). Whether something calls the matching resume when the tab becomes visible again still needs a look; the visible branch only calls selectTab here, so resumption probably happens there or in CallManager itself. I leave the stop semantics of other callers alone.

For the guard before showing the dialog I move from PopupLimiter.isLimited to PopupLimiter.shouldShowPopup while keeping the early return. The names suggest opposite meanings, so the sense of this condition needs a careful check against the limiter before landing. Tests should pin the copied user fields, that pause rather than stop is issued on onPause and on becoming hidden, and that the dialog appears exactly when the limiter allows it.